Multipart uploads from the async HTTP POST task go out without the entity's Content-Type, so servers cannot parse them. Also, when a request fails with an unexpected exception, callers receive a stale result instead of a connection error. Uploads should parse correctly, and every failure should report consistently.

When a multipart entity exists for the current index, the task sets fixed-length streaming from the entity's content length and writes the body. It never sets the Content-Type header, though. A multipart body without its boundary in the header is unreadable to the server, so I'll set Content-Type from requestEntity.getContentType().getValue(). That has to happen before streaming starts. The entity probably always supplies a content type, but that's worth a look, because a null would throw here.

The generic catch (Exception e) only logs. After it, result and errorKey keep whatever they held before, perhaps from an earlier index or attempt. I'll have it set errorKey to "connection" and result to HttpErrorKey.getErrorResponse("connection"), rather than only logging as the comment describes. Because errorKey can now carry over between iterations, I'll clear it to "" once a response is read. Tests should check that the header is present on multipart posts, that a thrown exception yields the connection error response, and that a later success clears errorKey.